The parameters of AuthorizationStatusLoader have names (room, rooms, phone, zh) that don't say what the states hold. This makes call sites easy to misread. The language flag also uses a different convention from the english flag elsewhere. Rename them to say what they mean, without changing the loader's behaviour.

AuthorizationStatusLoader posts to the migration status endpoint and updates authorizationState. It sets authorized from isActive(), then passes three boolean states to refreshPendingRequests. On a non-cancellation failure it writes VoiceBindingSupport.describeError(zh, e) into completion. The finally block always clears polling. None of that logic needs to change. The problem is the names. "room", "rooms" and "phone" don't describe the states refreshPendingRequests fills, so I'm renaming them history, selected and pending. I keep the same positional order so the arguments still reach the same slots. I'll still check that refreshPendingRequests's own parameter names line up with these. I'm also renaming verifier to chatSession in SessionMigrationVerifier, because that field holds a ChatSessionState.

The one rename with real risk is zh becoming english, since the two names suggest opposite meanings for true. Other code already uses "if (english) English text else Chinese text". Before settling on the name, I need to confirm two things: what describeError's first argument actually means, and what each caller passes. Otherwise the error messages could come out in the wrong language. A test should drive a failing request with each flag value and assert the language of completion. It should also check that polling ends false on both success and failure.